The listener attached to the portrait banner's interaction text view is named PortraitBannerClickListener2. That name does not say what it handles and is easy to mix up with PortraitBannerClickListener. The listener should carry a name that says it serves the interaction text view, and click behaviour must stay exactly as it is.

In PortraitBannerView the ads layout gets a PortraitBannerClickListener through DownloadHelper. The interaction text view gets a PortraitBannerClickListener2 through Casts.setOnClickListener, and that one is built with (this, adInfo, mActivity, bannerInteractionListener), a different argument order. The "2" suffix hides the purpose of the class. I'm renaming it to PortraitBannerInteractionClickListener so it lines up with getInteractionTextView, the view it is wired to. Merging the two listeners would be a behaviour change, which I don't want, so this is a rename only. The constructor signature and argument order stay the same.

The class itself lives in another file, so it has to be renamed there, along with its constructor. I still need to search for other references to PortraitBannerClickListener2, such as other views, reflection lookups or proguard keep rules that name it. A test should check that tapping the interaction text view still reaches bannerInteractionListener as before, and that the ads layout click path is unaffected.